In the show player, tapping the poster's avatar should open that user's profile page. The player test currently covers paging, hot-count reporting and the close button, but not the avatar tap. That leaves the profile link free to regress unnoticed. It needs test coverage.

In ShowPlayActivityTest, the playback test steps through pages and checks the /show!addhotcnt.htm requests. It then taps Close_Image on page 0 and asserts that the activity is finishing. Nothing checks Head_Image on a page. The avatar is the main way out of the player to a user's profile, so it should be pinned down. I add the avatar check on page 0 just before the close tap, so it reuses the same fixture and the same activity. I assert that the next started activity is UserPageActivity and that its "extra_user_id" extra equals `her`. That ties the avatar to the owner of the show. Checking only the target class would miss a wrong id.

This needs an import of UserPageActivity. The close assertion should come after the avatar click. `next()` probably reads the started intent without finishing play, so the isFinishing check should still hold. I should confirm that against ShowTestBase.